Local variable names across the request classes and helpers are cryptic (t, erf, hrsd, gettoken, geturl). A reader cannot tell what a value holds without tracing it. The variables should say what they carry, and behaviour must stay exactly the same.

In StatusResponse, the value read from preferences under "PREF_ACCESS" sits in a local named t. It is then passed as the third argument to apii.postStatus, with Constants.Status_Upload as the path and requestMaterialForm as the body. Nothing about t says it is the value sent with the request, so I'm renaming it to header. That matches what the call slot is for, and it matches the rename I'm making in SendPhotoRequest, GPS_StatusUpload, PostServiceRequest and FetchWorkSummaryResults, which read the same preference.

This is a pure local rename. The preference key, the argument order, the Schedulers.newThread subscription and the main-thread observation all stay the same. The only risk is a missed reference. A stale t would fail to compile, so the build catches it. No new test is needed. Existing status-upload behaviour should keep sending the same stored value in the same position.